ProcessRunnerA currently copies the chosen seismic files into the project folder and stops there, so nothing is imported. The job should also load those files as compressed seismic data, so that running it actually brings the traces into the project.

Right now run() takes the project path from AppContext and copies each path into it with REPLACE_EXISTING, then returns true. The copies land on disk, but the application's selection is never touched and no import runs. I want the loop to record each file in appContext.selectedFiles() as a SelectedFile holding a CompressedSeismicFile and its position. Then, once the loop ends, I run a single CompressedTraceImport through runTask. I prefer one task over one task per file inside the loop because the import probably works on the whole selection.

I clear selectedFiles() first so that entries left over from an earlier job do not get imported again. Using size() before each add gives the indices 0 to N-1 in path order. Some things still need a look. The CompressedSeismicFile is built without the path, so I have to confirm how the import finds each copied file. I also need to check how CompressedTraceImport behaves with an empty paths list, and whether runTask is asynchronous, since run() still returns true regardless. A test should check that N paths give N selected entries with matching indices, that no earlier entries remain, and that exactly one import task is started.